The color picker code calls collection helpers through short, opaque names such as G4.r_2.m(), G4.z_2.R0, G4.s_2.x and G4.z_2.b0. These names say nothing about what they do, so anyone reading or reviewing the preset handling has to look each one up. The same helpers show up across the codebase. They should be called by their readable standard-library names instead, so that the code says plainly what it does. Behavior must not change: preset defaults, the cap on presets in non-compact mode, and preset normalization should all work exactly as they do today.

Today ColorPickerComposables uses several cryptically named helpers. MmColorEditorDialog falls back to G4.r_2.m() when no presets are passed. The picker limits presets in non-compact mode with G4.z_2.R0(normalizedPresets, 16). The normalization routine sizes its output with G4.s_2.x(filtered, 10) and returns G4.z_2.b0(masked). Other files make the same kind of calls, and they map onto Kotlin's CollectionsKt: m is emptyList, R0 is take, x is collectionSizeOrDefault, b0 is distinct, and elsewhere p is listOf, Z0 is toList and Q0 is sumOfLong. I will refer to them by those names everywhere, including the dialog's KDoc, which currently says presets default to G4.r_2.m().

I am writing the fully qualified kotlin.collections.CollectionsKt at each call site in this file rather than adding an import. There are only four uses, and qualifying them avoids changing the import block, which still needs a check for any G4 import that becomes unused. Other files are doing this with imports, and that is fine. z_2.s0 (joinToString) stays in the animation policy file because it is a different call.

The semantics have to match exactly. take(…, 16) must keep the first 16 presets in their original order and must handle shorter lists. distinct must keep the first occurrence of each value, so that 0xFF336699 and 0x336699 collapse into one entry after the 24-bit mask, and null entries must pass through. collectionSizeOrDefault only sets the initial capacity. Tests should check that the dialog's default presets are empty, that non-compact mode shows at most 16 presets in order, and that normalization masks to 24 bits, removes duplicates while keeping order, and keeps nulls.